The room fragment misbehaves in two ways. When the expanded view is shown, the follow-up work for that event runs while the transition animation is still playing, instead of after it ends as the other fragments do. Also, the code that toggles the dragging state on drag start and end does not reliably serialize those updates. Both should be fixed, and helper code outside the fragment should be able to reach the device list.

Today, when the message action is EXPANDED_VIEW, SpRoomFragment hands TaskRunnable(this, 11) to postTask, so it runs at the next opportunity, possibly mid-animation. The sibling fragments I'm touching, such as SpEventFragment and the settings fragments, route this kind of follow-up through runAfterAnimation. I'll do the same here so the work waits for the transition. That runnable, or other helpers, probably touches the recycler directly, so rvPanel needs to drop its private modifier. A plain lateinit property is enough. I should still check which callers actually read it, and whether any of them is Java code that would need a field rather than a getter.

The drag callbacks lock on dragging itself. That is a Boolean var that gets reassigned inside the block, so the monitor is the boxed value. That object changes between calls and is shared with every other user of the same boxed Boolean, so onDragStarted and onDragEnded don't truly exclude each other. Locking on the fragment instance gives one stable monitor for both. I'll keep the bodies unchanged, including the per-user, per-home order keys written on drag end. A test should check that the EXPANDED_VIEW work doesn't run before the animation completes. It should also check that start and end drag toggle dragging in order and still save the order.